The crawler mangles some ordinary links. A link whose query string has more than one parameter, such as a sort and a page number, loses its last parameter, so the crawler visits the wrong page. A page with an empty base address (`<base href= >`) breaks the crawl of that page instead of being ignored. Links should come out as written, resolved against the page's own address when the base is blank. Both cases should be covered by tests next to the existing crawl tests.

In DefaultHTMLCrawler, before a link is followed, it looks for an embedded address, as in redirect links like "x.com/r?u=http%3A%2F%2Fy.com%2Fp&t=1". It uses lastIndexOf on the encoded form and then on "http://", and accepts any hit above -1. A plain absolute link starts with "http://", so it always matches at index 0. It then goes down the embedded-address path, where the last parameter after the embedded address is cut off. That is how "?sort=name&page=2" loses "&page=2". The link's own scheme at position 0 is never an embedded address, so I am requiring the index to be greater than 0. Real embedded addresses always sit after some prefix, so they are still found.

In AddressUtils, the base-href value is trimmed and then its first character is read with charAt. An existing comment already admits that an empty value makes charAt throw. I am returning the default URL, which is the page address, when the trimmed value is shorter than two characters. That covers both a blank value and a lone quote, since stripping the quote would leave nothing usable. I prefer this to catching the exception further up, because a blank base should simply mean "no base" and should not abort the page.

The tests go in CrawlTest, which is updated to describe crawling from a page. A small helper builds an AddressData with raw HTML and runs a DefaultHTMLCrawler built with arguments 1 and 0 over it. It returns the found addresses. One test pins that an &amp;-escaped two-parameter link comes back whole. The other pins that a relative link under an empty base resolves against the page address.